In the procurement lead-status filter list, checkboxes on recycled rows can fire their old change handler when the row is rebound. This wrongly updates the selected-status filter. Unchecking a status can also leave duplicate entries of it in the filter array. The filter should match exactly what the user ticked.

In getView of ProcLeadStatusAdapter, a reused holder's checkbox keeps the listener attached for the previous item. When I call holder.checkBox.setChecked(item.checked) to bind the new row, that stale listener fires for the old item. It then adds or removes statuses in ProcurementFilterBy.leadstatusJsonArray. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and then attach the fresh one. I prefer this to guarding inside the listener, because it keeps the binding silent without adding extra state.

The removal loop has a separate bug. It walks leadstatusJsonArray by index and calls remove(i) on a case-insensitive match. After that the next element shifts into slot i and gets skipped, so two adjacent copies of a name leave one behind. Decrementing i after each remove fixes it. A test should bind a recycled view and check that the array is unchanged. It should also uncheck a status present twice in a row and check that no copies remain.